The library store no longer builds against the reworked model types that the rest of the app and a new Java test suite now use. It fails where it reads shelf entries, reads bookmarks and writes chapter text. The store must keep doing the same job after the models change. It should still load the shelf from its JSON records with the same defaults, load each book's bookmarks, and save chapters as before. The new tests drive the shelf, deleting, progress, bookmarks and opening a book through MainActivity, and they depend on this.

Today LibraryStore builds BookMeta and Bookmark from JSON with Kotlin named arguments: bookId, title, author, format, chapterCount, size, addedAt, cover and source, then chapter, pos, textPreview, note and createdAt. The new Java test reads fields such as meta.bookId directly. The other code now calls getChaptersDir() and getCoversDir() on the store. So the model classes are probably now declared in a way that Kotlin callers cannot reach by parameter name, for example as Java-style constructors. Named arguments stop compiling there. In the same way, chapter.paragraphs probably no longer carries a String element type, so JSONObject.quote cannot take a paragraph as it is.

The least invasive fix is to pass the arguments by position in the same order and to cast each paragraph to String before quoting. I could add Kotlin factory functions to keep the names, but that adds a layer for no gain. The real danger is ordering. size and addedAt are both Long, chapter and pos are both Int, and textPreview and note are both String. A swap between them would still compile and would quietly corrupt data. I need to check each position against the constructor order. The defaults and the handling of blank cover and source as null stay as they are.

A test should pin down a full round trip. Each BookMeta field should come back from library.json in its own slot, with "未命名" when the title is missing and null for a blank cover. A bookmark should keep chapter, position, preview, note and time distinct. Saved chapter paragraphs should read back through loadPage unchanged.